The share-popup broadcast action is identified by a constant named `shareInfoBroadcastReceiver`. That reads like a receiver object, not an action string, so the activities that register for it and check it are confusing to follow. The action should have a name that plainly says it is an intent action for showing the share popup. This should be applied the same way in every screen that listens for it.

Each activity that shows MainActivity's share popup builds an IntentFilter with `shareInfoBroadcastReceiver` and compares `intent.getAction()` against the same identifier in its `MyShowShareInfoBroadcastReceiver`. The name suggests a receiver instance rather than an action string, and it sits next to fields like `myShowShareInfoBroadcastReceiver`. That makes the registration code easy to misread. I'll rename it to `ACTION_SHOW_SHARE_INFO`, which follows the usual Android convention for action constants. The rename keeps its string value, so the sender and receivers still match.

The constant is probably declared in a shared base class or constants holder, and the declaration must change along with every use. That includes this activity, StoryDetailsActivity, CourseAlbumDetailActivity, AllWorksListActivity, MessageListActivity, PhotoBrowserActivity and LearnActivity. The code that sends the broadcast also uses the old name and needs the same rename. The Javadoc comments that mention the old name get updated too. There is no behaviour change, so the main check is that the project compiles with no remaining references to the old name. It is also worth confirming that a broadcast sent with the constant still opens the popup.